In the new-expense flow, tapping "Retry" on the failure snackbar resends the expense without showing the loading scrim, so the user gets no sign that anything is happening. If the retried attempt fails too, its error is ignored, including the "no valid check-in" case. Retrying should look and behave exactly like the first submit. An error event arriving before any submit must not crash the fragment.

The fragment keeps the action it sent in a lateinit `mAction`. `handleOnErrorEvent` only reacts to errors whose `event.action == mAction`. The retry lambda on the snackbar calls `sendCreateExpenseAction(newExpenseModel)` but throws away the action it returns. So `mAction` still points at the first, failed action, and any error from the retry fails the comparison. The "Date" handling never runs for it. The retry also skips `showLoadingView`, so nothing is on screen while the request is in flight. A separate problem: if an error event reaches `handleOnErrorEvent` before the first submit, reading the lateinit property throws.

My fix is to store the returned action in `mAction` in the retry and call `showLoadingView(scrim_loading_view)` first, through the synthetic import for the scrim layout. That mirrors the first submit rather than adding a second tracked action or a retry flag. I'll make `mAction` a nullable `CreateExpenseAction?` that starts as null. The equality check then simply fails for unrelated events instead of crashing, and no separate initialized check is needed. I'll update the comment that says only `sendCreateExpenseEvent()` sets it. I still need to confirm that both the success and error paths hide the scrim again after a retry. Tests should cover three things: a retry shows the scrim, an error from the retried action gets the full handling, and an error event before any submit neither crashes nor is handled.